The JavaScript bridge class has small cleanliness problems. The `ToYouzan` handler logs its input with the wrong method name ("ToTaobao"), which makes logs misleading when tracing web-to-native calls. Nearby handlers also re-fetch JSON objects already held in a local variable and call `toString()` on strings. The wanted outcome is accurate log tags and tidier code with identical behaviour.

In the handler that opens `CommonWebViewActivity`, `dataObject` is already taken from the parsed JSON, but the title is read by calling `jsonObject.getJSONObject("data")` a second time. Reading `title` from `dataObject` gives the same result and matches how `url` is read. `ToYouzan` logs with a "ToTaobao" prefix, probably left over from copying the Taobao handler, so a Youzan call shows up in logs as a Taobao one. Fixing the prefix is the only change anyone will notice, and it shows only in logs. In `ToShareMessage` and `ToShareMoment`, `content` is already a `String`, so calling `toString()` adds nothing.

I keep to these local fixes. I don't restructure the handlers or merge the shared JSON parsing, because that would touch behaviour the web side depends on. The same kind of tidying in `MainActivity` (a clearer variable name, inlining a temporary, dropping an unused `getOrigin()` call) goes with this. There is little to test. A check that `ToYouzan` logs with its own name, and that the web-view handler still passes `url` and `title` through, would cover it.